The checkout order summary screen cannot yet redeem loyalty points against the order or take applied loyalty off the basket. The helpers that drive loyalty removal and the change-delivery tracking cannot reach the view model's collaborators they need. Several summary values are also built from the old basket shape. The loyalty label, the tax base and the voucher lines should follow the current basket model, where loyalty, voucher ids and savings may be missing. Clearing the selected payment method should also be possible. Without this, loyalty is unusable at checkout and the summary can show wrong figures.

Today `OrderSummaryViewModel` keeps most of its collaborators private: `basketManager`, `schedulers`, `preferences`, `resources`, `features`, `getWallet` and `firebasePerformanceMeter`, as well as the `termsRequired` flag. The loyalty label is filled from `basketFormatter.loyaltyFormatter.loyaltyInEarnedAndRedeemedSummary(basket)`. Tax details are built on `basket.totals.subTotal`. Each voucher line assumes a non-null `voucherId` and formats `it.savings.negate()`. Nothing on the view model starts a loyalty redemption or removes applied loyalty.

The helper classes sit outside the view model and reach into it. `LoyaltyRemoveSuccessFunction` reads `viewModel.resources`. `ChangeDeliveryOnClick` reads `viewModel.basketManager.getBasket()` and `viewModel.analyticsManager`. Those helpers are why I widen visibility to `internal` on the members they touch. That keeps access inside the module. I don't want to hand each helper its own copies through constructors, because they already take the view model, and re-plumbing every one is more churn for no gain. `termsRequired` becomes internal for the same kind of outside access, and probably for tests.

For loyalty I add two entry points. Redeeming needs the current order id. If `basketManager.getBasket()` returns null or has no `orderId`, it does nothing. Otherwise it posts `PaymentState.RedeemLoyalty(orderId)` on `navigationEvent` and lets the activity navigate. Removing sets `PaymentState.LoyaltySpinner(true)` and calls `basketManager.removeLoyalty()` on `schedulers.io`, observed on `schedulers.mainThread`. The subscription goes into `LoyaltyRemoveSuccessFunction` and `LoyaltyRemoveErrorFunction`, and `autoClear()` ties it to the view model's lifetime. Both handlers switch the spinner off. The success handler posts a SUCCESS banner through `paymentError` and refreshes the summary. The error handler posts a WARNING banner with the resolved error message. `LoadingConsumer` could switch the spinner on at subscription time via doOnSubscribe. I set it directly instead, so the spinner appears even if scheduling delays the subscribe. The spinner events in the loading and removal helpers move to `PaymentState.LoyaltySpinner` so one type carries them.

The summary values follow the current basket model. The loyalty label is now only the redeemed amount, formatted with `formatAmount` and wrapped in `LoyaltyDetails`. When `basket.loyalty` or its `redeemed` is null, the label becomes null. Observers of `loyaltyLabel` need a look to confirm they hide the row on null. Tax details, both in `taxDetails` and inside `SummaryWidgetContent`, use `itemPriceAfterPromos` as the base, so tax is shown against the promoted price rather than the raw subtotal. Voucher lines fall back to an empty id and an empty savings string when either value is missing. Savings use `negated()` before formatting, so a saving still shows as a negative amount.

`selectPaymentMethod` takes a nullable method so a selection can be cleared, probably from the payment-provider result the activity now observes. The existing guard still holds: nothing happens before `walletData` has a value. The `!=` check also treats null correctly, so picking "nothing" twice does not re-notify observers.

Tests should pin down the following:
- Redeeming with no basket, or a basket without an order id, emits no navigation event. With an order id it emits `RedeemLoyalty` for that id.
- Removal emits the spinner-on event first. On success it ends with the spinner off and a SUCCESS banner. On error it ends with a WARNING banner and the spinner off.
- The loyalty label is null without a redemption and formatted when one exists.
- Tax details carry `itemPriceAfterPromos`.
- Vouchers with null id or savings produce empty strings.
- Selecting null clears the selection once and is a no-op the second time.